The search screen's like callback calls `onLikeClicked` straight on whatever `SearchActivity.getPresenter()` returns. Now that activities hand back a more general presenter type, that call no longer resolves. The like action on search results must keep reaching the search presenter, and still do nothing when no presenter is attached.

Today `SearchLikeResultCallback` casts the result to `SearchVideoItem`. If `activity.getPresenter()` is non-null, it calls `onLikeClicked(item)` on it directly. That only works while `getPresenter()` is typed as the search-specific presenter. The activity side is probably being changed to return a broader base presenter type, so the method is no longer visible. The same break hits every callback and listener in this package, for theory, client edit, plans, loads, exercises and workout plans. I would rather cast at the call site to `ISearchPA.VA`, which declares `onLikeClicked`, than re-specialise each activity's `getPresenter`. That keeps the activity hierarchy generic and matches how the sibling actions are handled.

The null check stays ahead of the cast, so a missing presenter is still skipped silently. The risk is a `ClassCastException` if the attached presenter doesn't implement `ISearchPA.VA`. A test should confirm that liking a search item reaches the presenter, and that a null presenter causes no call and no crash.